In the channel list, tapping the filter button should tell the filter listener which filter type is active. The shared click handler's channel-list branch instead calls a channel-selection listener with the selected channel, which is the wrong listener and the wrong data. I want filter clicks to go through that shared click handling and report the current filter type, doing nothing when no filter listener is set.

Today ChannelListView wires the filter button with an inline lambda that calls filterListener?.onFilterClicked(filterType). Beside it, the shared ViewClickDispatcher has a branch that casts its target to ChannelListView. That branch reads a ChannelListListener from the view and calls onChannelSelected(selectedChannel). So the dispatcher's idea of a channel-list click disagrees with what the filter button really does, and anything routed to that branch reports a channel selection instead of a filter click. I want one path. I will set the filter button's listener to ViewClickDispatcher(this, 5); 5 is probably the index that picks the ChannelListView branch, and I still need to confirm that. I will also change that branch to fetch the filter listener and call onFilterClicked with the view's filter type.

The dispatcher is Java and needs to read filterListener and filterType. Both are private now. I will make them public properties with private setters, so Java calls getFilterListener() and getFilterType() and the view still owns writes. The dispatcher's import changes from ChannelListListener to ChannelFilterListener. A null listener must stay a no-op, as the inline lambda's safe call was. The close button keeps its own inline listener. A test should click the filter button with a recording listener and check that onFilterClicked receives the current filterType. It should also check that no call is made when the listener is null, and that no channel-selection callback fires.